The map-presizing code in DeferredAction6 (the gallery thumbnail lookup) and in several other classes depends on a project-local CollectionUtils helper to work out LinkedHashMap capacity from an expected element count. Under one name or another, this helper repeats behaviour that the Kotlin standard library already ships. We want every one of these call sites to use the standard library's map-capacity calculation. The helper's inconsistent names and the duplicated logic should drop out of the hot paths, and the sizing should match what Kotlin collections code normally does. Map contents and ordering must stay the same.

Right now DeferredAction6 builds two LinkedHashMaps in each of its two similar branches. The first is itemsById, keyed by GalleryItem id and built over the current GalleryUiState images. The second is thumbnails, built over ids. Each capacity is CollectionUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(..., 10), then passed through MathUtils.coerceAtLeast(..., 16). The trouble is that CollectionUtils is our own utility. Elsewhere the same helper turns up as CollectionUtils.h, in BrushSlidersKt, so its naming isn't even consistent. kotlin.collections.MapsKt.mapCapacity is the standard library's function for exactly this calculation. Keeping a local copy invites drift and makes readers wonder whether the formula differs on purpose.

The fix is to call MapsKt.mapCapacity directly and add the kotlin.collections.MapsKt import. I'm keeping the surrounding structure unchanged: collectionSizeOrDefault with its default of 10, the coerceAtLeast floor of 16, and LinkedHashMap for insertion order. I'm not switching to a higher-level builder such as associateBy. That would be a larger rewrite of code that is only about sizing, and the in-code comment explicitly documents the floor of 16. Both branches in this file get the identical replacement, so neither drifts from the other.

The same substitution is needed in SettingsViewModel, SectionsRefreshContinuation, CollageCleanupWork, PresetLoader, BrushSlidersKt (the h variant) and GridStateUpdater, each with the MapsKt import where it is missing. There are probably more sites beyond those, so a project-wide search for CollectionUtils.mapCapacity and CollectionUtils.h is worth doing. Once nothing references them, the helpers may be removable, but that still needs a look. Capacity only affects hashing and rehash behaviour, not contents or order, so a test should check map contents and ordering. For example: thumbnails keyed by id in iteration order, duplicate ids keep the last value, and small inputs still produce correct maps with the floor applied.